The download helper is hard to read and easy to misuse. The public constant that marks the Google Play channel is misspelled, so every caller repeats the typo. The two boolean flags on `download` are labelled in a way that does not match what the underlying HTTP download actually expects. Cancelling a handler goes through a method whose name says nothing. The class should read plainly: a correctly spelled channel constant that callers use, accurate parameter names, and an obvious cancel call. Download, cancel and cancel-all should behave exactly as they do now.

Today `DownloadManager.download` takes a URL named `mURL` plus two booleans, `isResume` and `autoResume`. It sends Google Play lock-screen URLs straight to `ThemeStatusRequest.sendRequest` and returns. Otherwise, when the network is available, it lazily builds `mDLHttpUtils` with `new HttpUtils((byte) 0)` and, for a lock-screen URL, cancels any earlier download of that same URL and deletes the old APK. It then starts the download and records the handler in `mMap`. `cancel` and the cancel-all loop call `a()` on each `HttpHandler`, a name whose meaning is unclear. The `m` prefix on a parameter wrongly suggests a field. The two flags are passed positionally into `mDLHttpUtils.download`, which probably means "resume" and "rename" rather than two flavours of resume, so the current labels mislead readers.

My plan is to rename the parameter to `url` and the flags to `autoResume` and `autoRename`. Their order and positional passing stay the same, so no caller's behaviour shifts. I will call `cancel()` on the handlers and construct `HttpUtils` with a plain `0`. Both of those only compile if `HttpHandler` exposes `cancel()` and `HttpUtils` accepts an int, so the HTTP classes probably need matching changes, and I have to check them. The constant `GOOGLEPALY` becomes `GOOGLEPLAY` and keeps the value "googleplay". That means `ThemeAppUtils.buildInfoJson` must switch to the new name. I also need to search the project for any other reference to the old spelling. I am renaming rather than adding an alias, because keeping the typo alive would defeat the point.

Tests should pin down that behaviour is unchanged. A Google Play lock-screen URL should still short-circuit to the status request without touching `mMap`. A normal download should store its handler under the URL. `cancel` should cancel that handler and remove its entry, and cancel-all should cancel every stored handler. The market string that `buildInfoJson` produces outside China should still be "googleplay".